In the store list, a row sometimes shows the wrong author's name or photo. When rows are recycled during scrolling, the previous entry's author details stay visible until the new lookup returns. If the entry has no user record, they stay for good. A slow lookup for an earlier entry can also overwrite the current one. Each row should only ever show its own entry's author, or a blank name and the placeholder photo.

Right now `bindStore` sets the item fields and then starts an asynchronous read on `myDatabaseRef.getUserRef()` for `store.getUserId()`. In `onDataChange` it writes `user_name` and loads the photo only when `dataSnapshot.c()` is non-null, and the photo only when the URI is non-empty. Because the holder is recycled, nothing clears the name or image at bind time. A row therefore keeps the old author's name and photo until the callback runs, and keeps them forever when `c()` is null. There is also a race: a late callback from an earlier bind still writes into views that now belong to a different store.

I'll record the bound `Store` in a field at the start of `bindStore`. The callback will apply its result only if `boundStore == store`, compared by identity, so that stale responses are dropped. Before the read starts, I'll reset the row: clear `user_name`, cancel any pending Picasso request on `userImage`, and set `R.drawable.profile_placeholder`. Cancelling matters because otherwise an in-flight image load from the previous bind could land after the reset.

I considered detaching the listener instead. The identity check is simpler, and the bind-time reset covers the null-snapshot path. When `c()` is non-null but the photo URI is empty, the placeholder set at bind time stays. A test should rebind one holder to two stores, deliver the first store's callback last, and confirm that it is ignored. It should also check that a null-snapshot bind shows a blank name and the placeholder.